BaseFragment still writes its "not attached to Activity" warnings through Logger4. Most of the codebase is moving its logging to Logger2. The fragment's logging should go the same way so that all log output ends up in one consistent place.

BaseFragment has two guarded helpers. One returns a string resource when `isAdded()` is true, and the other returns a colour. When the fragment isn't attached, each logs an error under the "BaseFragment" tag with the message "the faceRecordFragment is not attached to Activity". The string helper then returns "", and the colour helper returns 0. That logging goes through `Logger4.e`, while the neighbouring classes (RepeatingTimer, LogBridge, RetryDialogCallback, ErrorDialogTask, KycWrapper) are moving to Logger2 at the same time. I'm switching the two calls to `Logger2.e` and keeping the tag, message and fallback returns exactly as they are.

The one risk is that Logger2 might not have an `e(String, String)` method. The other classes call `debug` and `error`, so I still need to check that `e` exists or use `error` instead. I also need to update the import. Behaviour doesn't otherwise change. A test should detach the fragment and confirm both fallbacks still return "" and 0, with the error logged through Logger2.